In the tabbed pane, the close button and the in-place title editor are not reliably placed on the right tab. The close button should sit just after the last tab, and the title editor should cover the tab being edited. Both need to stay correct when tabs scroll or while layout is still running.

At the end of laying out the tabs, the UI positions two things. The close button goes next to the last tab, and the title editor goes over the tab at editingTabIndex. To find those places it asks getTabBounds(_tabPane, i). That public call probably does more than read a value: it first makes sure the layout is current, which can start layout again while layout is still running. It may also give the bounds in a different coordinate space from the one the layout code just filled into rects. Either way, the button and editor can end up in the wrong spot or be placed from stale data.

The layout has just computed rects itself, so I read rects[count - 1] and rects[editingTabIndex] directly. This matches how the rest of the code sizes the tabs. The existing guards still apply: count > 0 before the last tab is read, and editingTabIndex must be within count. I should still check that the close button and editor are added to the same parent that rects is measured against. A test should check that the close button is enabled and closes the selected closable tab. It should also start editing a tab and confirm that the editor takes focus inside the pane and commits the new title.